When a download is resumed and every one of its chunks is already complete on disk, the task never finishes. It never moves to the rebuild step, so it hangs instead of completing. Progress updates coming from parallel chunk threads can also interleave unsafely. Fully downloaded resumed tasks should rebuild and finish right away.

In the resume loop, each chunk either gets a new ChunkDownloadThread or is treated as whole on disk. In the second case it is unpaused and saved through dbTracker.updateChunk. Either way the loop then sets startRebuilder to false. That means any chunk at all clears the flag, so the "no chunks left" path that sets state 4 and rebuilds only runs for a task with zero chunks. If every chunk is already complete, no thread is started and nothing else triggers the rebuild, so the task stalls. The fix is to clear startRebuilder only in the branch that actually starts a thread. I will also update the comment to say that a rebuild now fires when every chunk is on disk.

Separately, onChunkProgress is called from several chunk threads at once. It updates the DownloadItem length and reads it back, so I am making it synchronized to keep those updates from interleaving. Other callers of this path still need a look for the same problem.

A test should resume a task whose chunks are all complete and assert that the state becomes 4 and a rebuild happens. A mixed case, with some chunks complete and some not, should still start threads and not rebuild early.